MainActivity cannot open a screen for choosing an ability. An action string of "choose_ability" is not routed to any destination, so the flow that is meant to let users pick an ability has no way to reach its detail screen. Add routing for that action.

MainActivity maps action strings to fragments with a switch. Each case builds the fragment through a static newInstance(args), for example AlwaysTogetherDetailFragment for "always_together_details" and CameraPreviewFragment for "camera_preview". Right now no case exists for "choose_ability", so that request gets whatever the switch does for an unknown action and never reaches the ability picker. The fix is to add a "choose_ability" case that builds DetailActivity.newInstance(args) and then breaks, the same pattern the other cases follow. I also need the import for DetailActivity.

The class name DetailActivity is unclear. Since its result is assigned to the fragment variable, newInstance probably returns a fragment-compatible type, and I should confirm that before relying on it. The existing always_together case already ends with a break, so that case does not fall through into the new one. A test should check that "choose_ability" builds a DetailActivity instance with the args passed in, and that "always_together_details" still builds AlwaysTogetherDetailFragment.